The logged-out test in MeJobsTest checks that tapping the "Me" page entries such as 钱包, 优惠券 and 设置 opens LoginActivity. It never checks the "去登录" (go to login) prompt itself, which is the most obvious entry point. Add that coverage so a broken login prompt gets caught.

In the logged-out case, the test asserts that ll_login_success is GONE and that the counters bag_num, goods_num, prize_num and joinroom_num read "0". It then loops over a list of labels, calls me.tap(word) on each, and checks that the resulting intent's component is LoginActivity. "加入我们" is the exception and goes to QuestionnaireActivity. The list covers wallet, coupons, address, messages, settings, lucky bags and joined rooms, but leaves out "去登录", the explicit prompt a logged-out user sees.

The simplest fix is to put "去登录" at the front of the existing list rather than write a separate assertion, because it has the same expected outcome. This probably assumes me.tap can find a view with that exact text while logged out. If the label differs or is hidden, tap would return null and the `!!` would throw, which is still a useful failure. No other code needs to change.